The documentation calls the two combatants "karts" even though they are wrestling fighters in a ring bout. This misleads anyone reading the Engine and Kart comments. Comments should describe them as fighters so the prose matches what the code actually models.

Engine's class comment says it holds "the systems the Kart pieces read", such as the button prompt, struggle meter, ring-out count and match end. The isWalkable comment speaks of "a kart inside the ring". The Kart class itself updates fighters in an arena bout and clamps them to the ring. Its comments say "kart" in several places ("kart-to-kart contact", "both karts", "the other kart's profile"). The class name Kart is unclear for a fighter, and the wording copies that name into the prose, so readers think of vehicles.

I am fixing only the prose, in Engine and in Kart together, so the terms agree across files. I am not renaming the Kart class. That rename would touch every reference and GameObject. It is a larger change than clarifying the comments, and where the type is meant the docs still name "Kart and GameObject" directly. No behaviour changes: isWalkable's bound check against RING stays the same. Nothing needs a test beyond the build still compiling.